The string decryption helper depends on a set of short, unclear helper packages for lazy values, null checks and the text charset, rather than on the Kotlin standard library that the rest of the app uses. That makes the code hard to read, leaves it unclear which charset decrypted text is decoded with, and ties this class to helpers the project is moving away from. The helper should rely only on standard Kotlin runtime types, decode plaintext explicitly as UTF-8, and keep its public fields and decrypt behaviour the same for its callers.

Today `CipherHelper` holds two lazily built values, `cipherLazy` and `keyLazy`, typed as `ic.Lazy` and created through `dd.LazyKt.lazy` from providers on `e9.PreferencesFactory`. Its synchronized `decrypt` checks its argument with `hb.Intrinsics` and turns spaces back into '+'. It Base64-decodes the result, treats the first 12 bytes as the GCM IV with a 128-bit tag, and decrypts the rest. It then builds the result string with `bd.CharsetHolder.charset`. What these helper packages are is unclear from their names, and `bd.CharsetHolder.charset` hides the charset the plaintext is read with.

The standard equivalents are exact: `kotlin.Lazy` and `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks, and `kotlin.text.Charsets.UTF_8` for decoding. I am using the standard runtime classes directly, not adding my own wrapper or keeping the helper names as aliases, because the related classes (`PrefsStore`, `InstallReferrerReporter`, `InstallReferrerListener`) are moving to the same Kotlin types. Only one set of types should remain. The decrypt flow stays as it is: the IV length of 12, the tag size, the `synchronized` modifier, the space-to-plus step, and the catch block that hands back the input.

The charset is the one real risk. I still need to confirm that `bd.CharsetHolder.charset` is UTF-8. If it is something else, stored values that hold non-ASCII text would decode differently after this. Changing the declared type of the public `cipherLazy` and `keyLazy` fields to `kotlin.Lazy` also touches anyone who reads them with the old type. I need to search the project for references to these fields and to the `ic`, `dd`, `hb` and `bd` helpers. `PrefsStore.prefsLazy` already moves to `kotlin.Lazy` alongside this, and that is the pattern the callers follow.

A test should encrypt a string containing non-ASCII characters with a known key, using a 12-byte IV in front, and check that `decrypt` returns the same text. It should also check that a Base64 input whose '+' signs have become spaces still decrypts. And it should check that input too short to hold an IV and tag, or input that is not valid Base64, comes back unchanged rather than throwing.